In the courier bottom sheets and the courier adapter, lambda parameters and local values have meaningless names such as `f`, `dt`, `data`, `r1` and `r2`. This makes it hard to tell which argument is the region and which is the district, or what a value holds. Rename them to say what they are. Behaviour must stay exactly the same.

In EditCourierBottomSheet, the add button builds a `CourierData` into a local called `dt` and passes it to `editListener`. The `SelectRegionDialog` callback takes its arguments as `data` and `district`, even though the first one is clearly the region: its `regionName` comes first in the "region, district" text and its `id` goes into `fromRegionId`. The `setListener` parameter is just `f`. I am renaming these to `editedCourier`, `region` and `listener`. The logic, the strings and the "FILTER_DIALOG" tag stay untouched.

AddCourierBottomSheet, DeleteCourierDF and CourierAdapter use the same `f` / `r1`, `r2` style, so I am renaming them in the same way to keep things consistent. In AddCourierBottomSheet the parameter name `listener` clashes with the field of the same name. There the assignment needs `this.listener = listener`, or it would try to assign to the read-only parameter itself, which Kotlin does not allow. These are renames only, so callers that pass lambdas positionally are unaffected. I still need to check whether any caller uses a named argument `f =`. No new test is needed beyond confirming that the code builds and the sheets still call back with the same values.